The generated binding class for the online-user row in the live module, and its sibling binding classes, depend on helpers from a package literally called `unnamed`. Those helpers set image drawables, text and backgrounds, load drawables from resources, and supply the binding component type. Nothing in the standard data binding runtime or AppCompat matches them, so these classes do not fit the libraries the app actually builds against. The binding classes should rely only on the standard androidx data binding and AppCompat APIs. The rows and dialogs should bind exactly as they do now.

Today `ItemLiveUserOnlineBindingImpl` does its work through four imported helpers. `ImageViewBindings.setImageDrawable` fills the age, level-head, rank, VIP and medal images. `TextViewBindings.setText` fills the nickname, user number, level texts and money. `ViewDrawableBindings.setBackground` paints the medal, active, number and VIP backgrounds. `ResourceDrawables.getDrawable` loads the rank icons `ic_live_user_online_top1/2/3` and the placeholder drawables passed to `DataBindingAdapterDefines.setBigCornersImageUrl`. Both constructors also take an `unnamed.BindingComponent` and hand it to `mapBindings` and to the superclass constructor.

The trouble is that the package name `unnamed` is unclear, and none of these types belong to the androidx data binding runtime the generated base classes are built on. `mapBindings` and the `ItemLiveUserOnlineBinding` superclass constructor most likely expect `androidx.databinding.DataBindingComponent`. I still need to confirm that in the base class, but if it holds, the current parameter type cannot line up with them.

I could write real classes under that package so the imports resolve. That would just keep a private copy of adapters the library already ships, with the same shapes. `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` already exist in `androidx.databinding.adapters`, and so does `ViewBindingAdapter.setBackground(View, Drawable)`. `AppCompatResources.getDrawable(Context, int)` covers the resource lookup and also inflates vector drawables on older API levels, which the rank and flag icons probably need. Generated binding code normally calls exactly these, so mapping each helper one-for-one to its standard counterpart is the smallest and most predictable change. The call sites, the arguments and the order of the apply block stay the same.

Edge cases turn on nulls and repeats. The rank image receives `null` whenever the user is outside the top three, so `ImageViewBindingAdapter.setImageDrawable` has to pass the null through and clear the view. I believe it does, since it simply forwards to `setImageDrawable`. `ViewBindingAdapter.setBackground` should likewise accept null backgrounds. `TextViewBindingAdapter.setText` probably skips the call when the new text equals the current text. That is harmless here, because every value in the apply block is written together on a full rebind. The country-flag call keeps passing `null` as its second drawable, and `DataBindingAdapterDefines.setBigCornersImageUrl` already receives that today.

The same swap is needed everywhere the `unnamed` helpers appear. That includes `ItemUserOnlineBindingImpl`, which uses a differently named `TextBindings` that must also become `TextViewBindingAdapter`. It also includes `DialogLiveRoomUserInfoBindingImpl` and `ItemUserCommonBindingImpl`, both of which take the component type in their constructors. I also need to check that the modules declare appcompat and data binding as dependencies so the new imports resolve. The leftover `unnamed` helpers should be removed only once nothing references them.

For testing, the first requirement is that the modules compile with no trace of the `unnamed` package. Beyond that, an instrumented test should inflate the `item_live_user_online` layout through the binding. It should bind a `LiveOnlineUserBean` for each rank position and check that `ivUserListItemTop` shows the matching icon or none. It should also confirm that the nickname, user number and money texts appear, that the backgrounds are applied, and that a null listener leaves the row without a click handler. Running a similar check against the dialog and the common user row would confirm their behaviour is unchanged.